Permission requests in the check activities pass the activity through a `WeakReference` that is created and dereferenced on the spot. This adds clutter and pretends to prevent a leak it doesn't prevent. The calls should pass the activity, or the fragment's context, directly, with unchanged behaviour.

In `HeartRateCheckActivity`, the dialog's click handler checks the camera permission. If it is missing, it calls `PermissionUtils.checkAndRequestPermission` with `new WeakReference<Context>(HeartRateCheckActivity.this).get()`. The reference is built and read in the same expression. Inside that one call the outer class instance is strongly reachable anyway, so `get()` always returns the activity. It never returns null, and nothing is held weakly afterwards. The wrapper gives no leak protection and only costs an allocation and two imports.

I'll pass `HeartRateCheckActivity.this` directly and drop the now-unused `Context` and `WeakReference` imports. The request code 24 and the surrounding permission check stay as they are. The same pattern also appears in the breath, blood, oximetry and vital activities and in the oximetry fragment, where `getContext()` is passed directly. Any real lifetime concern belongs inside `PermissionUtils`, which probably still needs a look. There is no behaviour to test beyond confirming that the camera request still fires with code 24 when permission is denied.